When the navigator chooser opens from Settings > Navigation, the host activity's toolbar shows on top of the fragment's own toolbar. The page then has two bars, and its texts can end up under or overlapping the extra bar. The screen should show only its own toolbar, with its content laid out cleanly below it.

Right now NavigatorChooserFragment configures its own binding.toolbar in onViewCreated, setting the title and the navigation click listener. It never tells the hosting activity to hide the activity's toolbar, so both bars appear. Working time has the same problem, and there Settings can pass showToolbar = false to SimpleActivity.createCommand. The chooser could be reached in other ways than openFragment, probably through routing, so I would rather have the fragment itself ask for no toolbar. It casts requireActivity() to ToolbarHolder and calls setToolbarAppearance(NoToolbarAppearance()). That cast assumes every host implements ToolbarHolder, which still needs a check for each place that can open the chooser.

The Settings test should pin this down for both pages. It needs a helper that collects the shown views and requires exactly one Toolbar. It then checks that every non-blank TextView outside that bar sits at or below the bar's bottom and that no two of those text boxes intersect. This runs after opening Working time and after the chooser shows "City Navigator".